On the support screen, the "ticket sent" confirmation is not visible after a ticket is sent successfully, because it sits inside the new-ticket form, which closes on success. Users get no visible confirmation. The message should appear above the ticket list, where it stays in view, and it should be cleared whenever the user opens or closes the form again.

Today `successMsg` is drawn inside the new-ticket form, just below `errorMsg`. The form's visibility is tied to `showNewForm`, and the comment near the toggle says it sits in an AnimatedVisibility. The form closes after a successful submit, so the success text is hidden at the very moment it is set. Only if the user reopens the form do they see it, and by then it is a stale message from the last ticket. The submit path that closes the form still needs a quick check to confirm the order in which it sets the state.

I'll move the success text out of the form and into the column that holds `SupportListHeader` and the filter row, so it stays in view whatever the form is doing. Keeping the form open after success would also work, but then the draft and the list update would fight for attention. The error message stays inside the form, since errors mean the form is still open. To stop an old success message from hanging around, the toggle button clears `successMsg` whenever it flips `showNewForm`. It still leaves the draft alone, as its comment promises. A test should check that after a successful send the message shows above the list with the form closed, and that pressing the toggle removes it.